The notification screen's refresh receiver, and the main screen's push receiver, currently accept the matching broadcasts from any app, not only our own. Only the app's own broadcasts should reach them, on every Android version where the system can enforce that.

Today NotificationActivity registers refreshReceiver for the "refreshNotification" action with the plain two-argument registerReceiver call. MainActivity does the same for pushReceiver, whose filter includes "receiveMessage", "XGNotification" and "NavigateToLoginPage". With no export flag, these receivers take matching broadcasts from outside the app. The three-argument overload with Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I gate on Build.VERSION.SDK_INT and keep the old call below that, since older releases have no such flag. A compat helper would be tidier, but the project still uses android.support.v4, so one that takes this flag is probably not available. Both files need the Build import.

The test in ChatTest should open the notice screen and walk the application's registered receivers. For each receiver whose filter has "startNotification" or "refreshNotification", it should assert that the RECEIVER_NOT_EXPORTED bit is set, and it should count exactly two. That relies on MainActivity's filter probably also carrying "startNotification", which I still need to check.